Image loading for the grouped/image adapters can't reuse the generic cache-loading task. That task is tied to the paged adapter and always writes into the paged adapter's shared page cache. As a result, bitmaps decoded for an image adapter land in the wrong cache, and the image adapter side has to duplicate the logic. The loader should work with any list adapter and store results in whichever cache that adapter reads from. Existing paged-adapter callers must keep working unchanged.

Right now CacheLoadTask holds a PagedAdapter and refers to PagedAdapter.pageCache directly, both in storeResult, where it puts each non-null loaded value and calls notifyDataSetChanged, and in the queue filter, where it skips keys already cached or pending. The only thing it needs from the adapter is notifyDataSetChanged, so a BaseAdapter is enough. I'll keep a BaseAdapter plus a Map cache as fields. The existing PagedAdapter constructor will delegate to a new constructor with PagedAdapter.pageCache, so paged callers behave as before. BitmapLoadTask can then pass an ImageAdapterBase together with GroupedAdapter.imageCache. Subclassing per cache or adding a static switch would spread the coupling. Injecting the map keeps a single code path.

The base QueueConsumerTask filter hook is now called accept rather than shouldPublish. The override gets renamed to match, and subclasses implement process. Behaviour stays the same: a key is taken only if it is missing from this cache and not pending, and accepting it marks it pending so bindItem won't queue it twice. storeResult still drops the key from pendingKeys whether or not the image was null. A test should check three things. First, a BitmapLoadTask result goes into GroupedAdapter.imageCache and not pageCache. Second, a key already in the injected cache is rejected. Third, the PagedAdapter constructor still writes to pageCache.